The photo viewer screen is full of bare magic numbers and raw strings where Android framework constants belong. Examples are Toast durations of 1, SDK checks against 8 and 9, a TypedValue unit of 1, a show-as-action value of 2, intent flags written as 3 and 268435456, intent action strings, and MediaStore column names like "_id" and "_data". Several of these need comments only to say what they mean. The file should read clearly and use the platform's named values, with exactly the same runtime behaviour. That makes it easier to review and maintain alongside the other screens getting the same cleanup.

The viewer activity works, but it speaks in literals. Toasts pass 1 as the duration, version gates compare SDK_INT against 8 and 9, and the page margin calls applyDimension with unit 1. The share item calls setShowAsAction(2), the attach-data intent adds flag 3, and the chooser adds 268435456. Intents are built from strings such as "android.intent.action.SEND", "android.intent.action.ATTACH_DATA", "android.intent.action.MEDIA_SCANNER_SCAN_FILE" and "android.intent.extra.STREAM". The receiver filter uses "android.intent.action.WALLPAPER_CHANGED", and the MediaStore query and insert name the "_id" and "_data" columns directly. Some of these carry comments whose only job is to translate the number, such as "Unit 1 is dip" or "268435456 is FLAG_ACTIVITY_NEW_TASK".

What I want is a pure readability change: swap each literal for the framework constant with the same value, so nothing about behaviour can shift. Toast.LENGTH_LONG is 1. FROYO and GINGERBREAD are 8 and 9, so `>= 8` and `< 9` keep their exact bounds. COMPLEX_UNIT_DIP is 1 and SHOW_AS_ACTION_ALWAYS is 2. FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION is 3, and FLAG_ACTIVITY_NEW_TASK is 268435456. The Intent.ACTION_* and EXTRA_STREAM constants resolve to the very strings in use now, and the MediaStore _ID and DATA columns are "_id" and "_data". I keep the selection string as DATA + "=? " with the trailing space, so the query text is byte-for-byte unchanged.

I could instead add local named constants in this class. That would duplicate what the SDK already defines, and readers would have to check that the values match. The framework names carry their meaning and are what other Android code uses. The comments that merely decoded numbers become redundant, so I trim them to say the intent: pages sit 16 dp apart, share stays on the action bar, the receiving app gets read and write access. I keep the comments that explain real behaviour, such as why the pending flag exists or why the media scan runs.

Some edges need care. The comment on the FROYO branch says "Below API 8 the Pictures path is built by hand", which still matches a `>= FROYO` check, so I leave it. Using MediaStore.MediaColumns._ID for getColumnIndex next to ImageColumns._ID in the projection looks mismatched, but both are "_id", so the lookup still finds the column. I'm deliberately not touching the odd spots I notice along the way: `path != ""` compares by reference, setShowAsAction is called twice inside a redundant null check, and a getString result is discarded. Changing those would alter behaviour and belongs in its own change. The same goes for the hardcoded provider authority and the "mimeType" extra key, which have no framework constant.

The same cleanup belongs in the sibling files. The gallery grid activity has the same `< 9` wallpaper gate and DeviceCheck compares against 23 and 24. SlidingPanel builds layout params from -1, -2 and rule 12, and ColorUtils writes π and 2π as long decimals. Those turn into GINGERBREAD, M, N, MATCH_PARENT, WRAP_CONTENT, ALIGN_PARENT_BOTTOM and Math.PI, keeping the codebase consistent. I leave the other radian literals in ColorUtils alone for now.

There is little logic for a test to pin down. What matters is that behaviour is identical. A quick check is useful on the version-gated wallpaper path on both sides of API 9, and on the MediaStore lookup finding an existing row versus inserting one. The chooser should still grant URI read/write and open in a new task, the wallpaper-changed toast should still appear only after this screen's own set, and the share intent should still carry the provider stream URI. A compile against the target SDK confirms every constant exists at the API levels in use.